The orders list's paging source and its factory implement the paging library's callbacks under short, unclear method names (h, i, a) rather than the ones the library defines. The paged orders list should build against the library and actually get its initial load, range loads and new data sources.

OrdersDataSource extends PositionalDataSource<ShortOrder>, but its two overrides are named h and i. They fetch a page from ordersRepository.getOrdersPage and hand the list to the callback. The library's contract is loadInitial and loadRange, and the factory's is create. If those names don't line up, @Override fails to compile, or the paging machinery never calls our code. OrdersDataSourceFactory has the same problem with a(), and it publishes the new source through sourceLiveData.k instead of postValue.

I am renaming the methods to loadInitial and loadRange, and the factory method to create, using postValue. I am not adding adapter methods that forward to the old names. The method bodies keep their current logic. The comment in loadInitial still says h and i, so it should probably use the new names. Other calls such as params.a, callback.a and .l still need checking against the library's real member names. A test should confirm that a PagedList built from the factory triggers loadInitial with a start offset of 0 and loadRange with the requested range.